The method for registering an SQL execute listener is misspelled as `setSQLExecuteLisrtener` on the engine and its interface. Callers have to reproduce the typo, and the name is hard to find or remember. It should be spelled correctly throughout. A few other spots in the engine could also be cleaned up without changing behaviour.

The interface and `EMSQLEngine` both declare `setSQLExecuteLisrtener`. The engine's constructor calls it on itself so the empty callbacks drop events until a real listener arrives. `STTerminal` calls it with an `EventThreadListener`. I'll rename the method to `setSQLExecuteListener` in the interface, the implementation, the constructor call and `STTerminal`, all in one pass, so nothing is left calling the old name. Keeping the misspelled name as a deprecated alias is an option, but the interface would then carry both names and every implementer would need both. A rename is cleaner. Before I rely on it, I still need to search the whole project for other callers or implementers of the old name.

While I'm in the engine, `java.lang.Class.forName` becomes plain `Class.forName`. `Class.forName("java.lang.String")` in the reflective dispatch becomes `String.class`, which is the same class without a lookup by string. In `STTerminalFrame`, the bare `getSize()` calls on the dialogs are removed because their results are thrown away. None of these change behaviour. A test should check that a listener set through the new name receives the execute events.